The binding classes in this file still extend and take types with unclear short names, w5.m_2 and w5.e_2, instead of the standard data binding library types. The binding should be expressed with the real data binding base class and component type, matching the sibling bindings, so it compiles against the library and stays readable and maintainable.

Right now UndeliveredItemBinding declares its static includes table as w5.m_2.e_2 and builds it with seven slots: the root at 0, the included upper layout at 1, and the five ids at 2 to 6. Its constructor takes a w5.e_2 bindingComponent and passes it up to ButtonItemBinding. ButtonItemBinding itself is moving from extending w5.m_2 to extending androidx.databinding.ViewDataBinding and taking a DataBindingComponent. So this subclass has to follow, or its constructor signature no longer matches the super call. Other bindings such as HomeFeedErrorItemBinding and HomeBinding are moving the same way.

I'll use fully qualified androidx.databinding names rather than imports, as most of the sibling files do. The nested table type becomes ViewDataBinding.e_2. Its name stays unclear, and I'm keeping it because the other files reference it that way. The slot count of 7, the include call and the id mapping stay unchanged, so the index layout behaves as before. Any remaining subclass still referring to w5.m_2 or w5.e_2 probably needs a look. A test should inflate this layout and check that the included upper binding and the five id views resolve to the right indices.